Every DefaultPropertyManager starts its own non-daemon worker thread for asynchronous calls (wait set to false), and that thread is never released. An application with many managers ends up with many idle threads, and it cannot exit cleanly because these threads keep the JVM alive. Idle managers should hold no thread, and managers should never block shutdown. Ordered, one-at-a-time execution of asynchronous calls has to stay.

Right now singleThreadExecutor comes from Executors.newSingleThreadExecutor with a ThreadFactory that names the thread after the class. The thread is a normal non-daemon thread. It stays alive for the whole life of the manager, and since nothing shuts the executor down, it keeps the JVM running after main returns. The real need is ordering. Calls with wait set to false must run one after another in submission order, so any replacement must still use a single worker and an unbounded FIFO queue.

I will build a ThreadPoolExecutor with core and max size 1, a LinkedBlockingQueue, and a 60-second keep-alive. I will also turn on allowCoreThreadTimeOut in an instance initializer, because keep-alive alone does not apply to core threads. The factory will mark each thread as a daemon. Adding a shutdown method instead would require every caller to manage the lifecycle, which is the burden this change avoids. A new thread may start after an idle period, but at most one runs at a time, so ordering holds. The field type becomes ThreadPoolExecutor because allowCoreThreadTimeOut is not part of Executor. One trade-off: daemon threads can drop queued work at exit. A test should submit several async calls and check they run in order, that the worker thread is a daemon, and that the pool size falls to zero after the timeout.